The expense claim list shows each claim's state as a raw code. It reads "FY002  1" or "FY001  0" instead of words. Reviewers and applicants can't tell at a glance whether a claim is pending, approved or rejected. The list should show the same state words the claim's details use: 待审核 for "0", 已同意 for "1" and 已驳回 for "-1". These words should pass through the app's language handling.

Right now ExpenseApplyAdapter builds each row's first line by joining docno and stateinfo with two spaces, using StringUtil.parseEmpty on both. So whatever code the server stores, "0", "1" or "-1", lands on screen verbatim. The adapter is the single place this text is made, so I'll map the code to words there. I won't touch the model or the server value, because the tests still assert that stateinfo in the store is "0" or "1". I'll map "0" to 待审核, "1" to 已同意 and "-1" to 已驳回, which matches the claim details. Any other value, including empty, falls back to parseEmpty of the raw string, so an unexpected code still shows something. The result goes through a LanguagePresenter built from the adapter's context with getTextLanguageMessage, so the list follows the app's language setting like other texts probably do.

The activity tests currently look for rows like "FY002  1" and "FY001  0", and for a saved claim's docno followed by "  0". Those must now expect "已同意" and "待审核". The tests should pin down that after auditing, the audited list shows the agreed wording, and that new or rejected-back claims show the pending wording. They should also keep checking the stored stateinfo codes stay numeric.